When the page asks the DRM agent to activate or deactivate the device through the JavaScript bridge, the request goes through, but the page never hears the result. The page needs each activation status reported back so it can react and show the right state.

Today the component's init path registers a handler for secure HTTP answers with setSecureHttpHandler(new SecureHttpCallbackHandler(this)), but no handler is registered for the DRM wrapper's activation callbacks. The wrapper therefore has nowhere to deliver the activation or deactivation status, and handleActivationCallbacks, which formats the result for the page, is never reached from that path. I'll follow the existing SecureHttpCallbackHandler pattern: a static nested Handler that keeps a reference to the component, reads the DRMStatusPayload from the message bundle under Requests.TAG_PAYLOAD, and passes getDrmStatus() on. I register it through setDRMACallbackHandler right next to the secure HTTP handler. Where that setter is declared still needs a check.

The wrapper probably sends other kinds of status on the same channel. I only forward payloads whose message type is 3, the activation result, and I ignore a null payload so a message without a payload cannot crash the handler. The Handler is built without an explicit Looper, so it binds to the looper of whichever thread runs init. A test should drive UI_deActivateDRMA and then UI_activateDRMA twice from the bridge. It should check that the page receives ooTV.DRM.activateDRMCallback with the expected status each time, including a distinct status on the repeated activation, and that isDeviceActivated changes to match.